The badge achievement overlay still reads its colours through the old `AppTheme.extendedColors` accessor. It also uses the old field names, such as `badgeContentText`, `badgeAchievementMask` and the `badgeShareBorder*`, `badgeShareFill*` and `badgeShareText` group. The theme's extended colour set has been renamed and reorganised across the badge, share-sheet, poster and other screens. This overlay needs to follow it too, so it keeps compiling and draws with the same palette as the badge poster and share sheet. The overlay should look and behave exactly as before. Only where its colours come from should change.

The achievement overlay has two parts. `drawAchievementCopy` builds a gradient title and a subtitle `TextStyle` whose colour is `extendedColors.badgeContentText`. `drawAchievementScreen` draws a full-screen mask with `badgeAchievementMask`. Its share button is a vertical-gradient border from `badgeShareBorderTop` to `badgeShareBorderBottom`, a horizontal fill from `badgeShareFillStart` to `badgeShareFillEnd`, and a "分享成就" label in `badgeShareText`. All of these come from `AppTheme.extendedColors`. The theme now exposes the extended colours through a `localExtendedColors` composition local with a new naming scheme. The other badge files already read `localExtendedColors.current`: BadgePoster uses `badgeContent` and `badgeNameGradient*`, and the share sheet uses `badgeActionText` and `badgeShare*Surface`. So this file has to move with them.

I'm mapping each old name to its counterpart by role rather than inventing new tokens. The subtitle becomes `badgeContent`, the same token the poster uses for its content text, which keeps copy colour consistent between overlay and poster. The mask becomes `badgeScrim`. The border pair becomes `badgeShareButtonBorderStart`/`End` and the fill pair becomes `badgeShareButtonStart`/`End`. The label becomes `badgeActionText`, which the share sheet already uses for its close icon tint and the "取消" text. I could wrap the lookup in a local helper or keep an `AppTheme` alias, but every neighbouring file reads `localExtendedColors.current` directly. Doing the same here keeps one access pattern and lets the old accessor go away. The `AppTheme` import is swapped for `localExtendedColors`.

Structure, gradient stops, shapes, font sizes and click handling stay untouched. The border still uses stops at 0f and 0.99f, and the early return when both texts are blank stays. The composition-local read happens in composable scope, where `AppTheme.extendedColors` was read before, so nothing changes about when colours are resolved. The title gradient's colour arguments sit in lines I'm not editing, so I still need to check they don't reference a renamed field. If they do, they need the same treatment.

The remaining files that touched `AppTheme.extendedColors` are also being moved. The theme side still needs a look to confirm every new name exists with the intended values. A useful test renders the overlay under a provided extended-colour set. It should check the scrim, the subtitle colour, the share button gradients and the label colour against the expected tokens. It should also confirm the overlay renders nothing for copy when title and subtitle are both blank.